The engineering part of the server manager barely works for design controls, change requests and change notices. Adding a change notice or a change request skips the business rules, so a notice or request can be filed against a part that does not exist, and a part can get a second open notice. New design control and request numbers come out wrong or not at all, and updating a request fails. The add, find, update and cancel flows used by the GUI panes should work end to end and refuse invalid input with the proper reasons. Tests should cover all of this.

Today `addEngineeringChange` and `addECRequest` in the engineering access bean go straight to the DAOs. `EngineeringChangeDao.addEngineeringChange` and `ECRequestDao.addECRequest` store whatever VO arrives, and `addECRequest` even returns the VO it was given. Nothing checks that the part exists, nothing refuses a second open notice on the same part, and nothing sets the number, status or revisions that the panes expect back. Design controls already go through `AddDesignControlExecuter`, so the rule layer exists. Notices and requests simply bypass it.

The fix is to route both adds through executers: `AddEcnExecuter` with a `BB2Part` built from the VO's number and type, and `AddEcrExecuter` with the VO, `false` for the tool flag, and the account. The bean then catches `BizException` in place of `DBAccessException`. I could put checks inline in the bean, but that would copy rules that belong in the biz layer next to the approve executers, and `copyEcrToEcn` and updates already report reasons from there. A `BizException` carries its `BIZReason` through `InvokeException`, so the client can read `PART_NOT_EXIST` or `ENGINEERING_CHANGE_NOTICE_NOT_CLOSED_EXIST_FOR_THIS_PART`.

Several smaller faults sit on the same paths. The query for the greatest DC number reads its column by the label `dc_no`, and the driver gives that label only to a declared scalar, so I pass a type map with `Hibernate.STRING`. The default EDC prefix in `NewEDCNumberFilter` is "ECN", which collides with notice numbers; it should be "EDC". `getMaxEcrNumber` falls back to an empty prefix when the company sets none. I want it to fall back to "ECR" with 5 digits when the prefix is null or blank, or when the digits are 2 or fewer. `updateECRequest` calls a plain update, but the checkers have probably already loaded the stored request into the session, so I fetch and evict that copy before `saveOrUpdate`. `DesignControlVO.edcDocuments` starts as null and should start as an empty `HashSet`. Finally, `isEngGroupExistent` rejects the company's own id, which is the group a part gets when none is chosen. It must accept that id, or adding parts in the tests probably fails before any engineering rule is reached.

For the edge cases: a VO carrying only the part is exactly what `DesignControlAddPane`, `EcrAddPane` and `EcnAddPane` send, so the executers must fill in everything else. Cancelling a not-approved notice has to leave room for a new notice on that part, and the part has to keep its revision. An update that keeps the old revision letter must fail with `DUPLICATE_REVISION_LETTERS`.

In the existing `EngineeringServerActionManagerTest` I add small helpers that build those minimal VOs, plus `reason`, which reads the `BB2Reason` out of a `ServerActionException` through `ExceptionWorker`. For design controls, the tests pin that two adds give distinct numbers, and that the searches by part, by DC number and by engineer all count correctly. They also pin that the engineer name is stored in capitals and that the status "CLOSED" sticks. An unknown number such as "EDC999999" must be refused with `DESIGN_CONTROL_NOT_EXIST`, and a missing part with `PART_NOT_EXIST`.

For requests, the tests pin the status "NOT APPROVED" on add and distinct numbers. They pin counts and finds by part and by number, a description change plus "CANCELLED" surviving an update, and the per-status counts. They also pin that `copyEcrToEcn` refuses an unapproved request with `CAN_NOT_COPY_NOT_APPROVED_ECR`. For notices, the tests pin status "NOT APPROVED" and old revision "A" on add, the finds, and a new revision "b" stored as "B" on a cancelling update. They pin that the part still has revision "A" afterwards and that a further add then succeeds, along with the refusal of a second open notice and of an unchanged revision.